The test suites copy the same small helpers into many classes. ToolsTest and GatewayTest each have a private method that reads a file as ISO-8859-1 text. OPRGUIClientTest and MediatorTest each have their own RMI "is this name bound" probe, differing only in port. AutoEODTest and MQApplicationsTest use hand-written sleep-and-poll loops. I want these to share one set of test utilities so the copies stay consistent and new tests don't add more.

In ToolsTest there is a private static read(File) that returns Files.readAllBytes decoded as ISO_8859_1, one char per byte. GatewayTest has the same method. The other test classes repeat the same pattern with RMI lookups and polling loops. LoopbackPair already serves as the shared test helper: it has waitFor and message builders, and the OPR and mediator tests already import it. So I am moving read there as a public static method, and adding a bound(port, name) method that takes the port explicitly, since the two copies differ only in 19520 versus 19530.

The decoding must stay ISO_8859_1. The InsertHomeToScripts assertion compares exact bytes, including \r\n, and the FileManip test expects "0123". A different charset could change those comparisons for non-ASCII home paths. In ToolsTest I drop the private read and call LoopbackPair.read at its three sites. That needs an import of the api package. The now-unused imports in ToolsTest, such as Files and StandardCharsets, probably still need a check. The tests themselves should pin down the same expectations as before, so any difference points to the helper move rather than to a change in behavior.